The registration mix-panel view model imports org.json.JSONException under the alias AnalyticsEventException. That name reads as if it were a project analytics type, but it is really a JSON parsing error. I'd like the real exception name used everywhere so readers see exactly what the super-property step catches.

Right now the file imports org.json.JSONException aliased as AnalyticsEventException. It sits just below app.core.AnalyticsEvent2, so it looks like an app.core class. The try around userProperties.addString and mixpanelUtils.registerSuperProperties catches that alias. The KDoc above the method also says "Only AnalyticsEventException" is caught, which tells a reader nothing about where the exception comes from. The behaviour is fine. Only the name misleads.

I'll drop the alias and import JSONException directly. Then I'll rename the catch clause and update the KDoc sentence to say JSONException. I won't change the catch to a broader type, because the doc says anything thrown while building or sending the event reaches the caller, and I keep that. I still need to search the rest of this file and the module for other uses of the alias. Any test that asserts on this behaviour should still show only a JSONException from registerSuperProperties being swallowed.